Every call site that reads a theme slot has to cast the result to the slot's props type. Examples are the screen root, the section header, the settings row, the media cards, the collection header and the floating player. These casts are repetitive and only fail at runtime. Reading a slot should give back its props type directly, so callers stop casting and a mismatch shows up at compile time where possible.

Right now `AppComponents.slot(...).get(AppState.Default)` returns an untyped value. In HomeContent it is cast `as ScreenRootProps` before its fields are used in the `remember(insets, rootProps)` block. In HomeSection it is cast `as SectionHeaderProps` before `sectionHeader.spacing` is read. The same pattern repeats across the UI, and the comments warn about ClassCastException. The slot keys such as `ScreensSlots.screenRoot` and `ScreensSlots.sectionHeader` already identify a single props type each. The cleaner fix is to carry that type on the key and let `get` and the index operator return it, rather than adding typed helper functions for each slot. I still need to check how the slot engine stores values. If storage stays erased, an internal cast remains and a wrong registration probably still throws on read. That is why the updated comments elsewhere say "reading it throws" instead of claiming full safety.

In this file the change is small. I drop the two casts, remove the now-unused `ScreenRootProps` and `SectionHeaderProps` imports, and rely on inference for `rootProps` and `sectionHeader`. Every other consumer, including the settings row, the collection header, the media cards and the floating player, needs the same cleanup so nothing is left importing the props types only to cast. A test should confirm that each slot key returns its declared props type for `AppState.Default`, and that a misregistered props type still fails on read.